While the terminal waits for the card to be removed, a CANCEL key press is not reported back as a cancellation, so detectCardRemoval has no way to end the wait as aborted. A cancel during card removal should finish the wait and report the transaction as aborted to the caller.

InterfaceActivationStep currently takes an InterfaceActivationListener, and VipaCardProcessingModule.detectCardRemoval passes it an anonymous StepListener with onSuccess (remove the handler from handlerChain, then report success) plus an error path. Per the class comment, the step can end on a CANCEL key, but the listener it holds has no cancel callback. I'm changing the step's field and constructor to take the CancelStepListener from operations.callbacks, which carries an onCancel(handler, CancelReason) hook.

In detectCardRemoval I'll implement onCancel to remove the handler from the chain and call listener.failure with a DefaultMposError of ErrorType.TRANSACTION_ABORTED. I still need to check how the step decides between cancel and success, and whether any other caller passes a listener lacking onCancel. A test should press CANCEL while removal is pending and assert failure with TRANSACTION_ABORTED, with the handler removed from the chain. It should also check that normal removal still reports success.